In the handy-service list, a row whose item has no images can show another item's picture, because recycled rows keep the image from their previous item. Rows with no images should show the empty placeholder, so each row never displays a picture that belongs to a different service.

Right now `convert` splits `item.getImg()` with `UIUtils.getListStringSplitValue` and only calls `GlideUtils.load` when the list has at least one entry. When the list is empty it leaves the `ShapeImageView` alone. The adapter recycles view holders, so that view still holds whatever the last bound item put there, and a service with no images shows someone else's picture. The fix is to always bind something. In the empty case I call `GlideUtils.load` with a null URL and rely on it showing the empty or placeholder image. That probably also means Glide replaces or cancels any pending request on that view, which clearing the drawable by hand would not do. I still need to check that `GlideUtils.load` accepts null without throwing.

`RecommendAdapter` has the same guard and needs the same else branch. `PrincipalAdapter` has a related recycling leak: it clears the phone text but keeps the old click listener, so it should also set that listener to null. A test should bind an item with images, then rebind the same holder to an item with an empty `img`, and confirm the old picture is gone.